The resource id holder test reports a false failure for ColorIds.alertDialogTheme. That id names a dialog theme, which is a style, but the test insists that every ColorIds entry resolves to a color. The test should accept this one entry as a style, while every other entry keeps its normal check, so real mismatches are still caught.

The test goes through each id holder's fields and looks up each id's resource type. It records a failure when the id doesn't resolve (type is null), or when the holder has an expected kind and the type differs from it. ColorIds expects color, but alertDialogTheme in that holder points at a theme, so it resolves to style and fails. ColorIds2 already holds dialog themes, and the class comment says this, but ColorIds has this one theme among its colors. Its reader probably uses it that way, so moving the id isn't the fix.

I'll compute the expected kind per field. It is "style" for ColorIds.alertDialogTheme and the holder's kind for everything else. The null check and the null-kind skip stay as they are. I'm not loosening ColorIds as a whole, because a wrong type on any other color field should still fail. The class comment also needs a note about this exception.